The code in OpenKeyboardFragment that opens the system input-method settings, or falls back to the general settings screen, refers to `Intent` and `Settings` by fully qualified names such as `android.content.Intent.FLAG_ACTIVITY_NEW_TASK` and `android.provider.Settings.ACTION_SETTINGS`. The rest of the file uses imported short names, so these spots are noisy and inconsistent. Please tidy them to match the file's style. Nothing should change in how the settings screens or the tip screen are launched.

In OpenKeyboardFragment, `launchTipRunnable` starts `TipShowAddKeyboardActivity` with the new-task flag. The click handling builds an intent for `ACTION_INPUT_METHOD_SETTINGS`, starts it from the application context, and posts the runnable after 300 ms. If that throws, it tries `ACTION_SETTINGS` and swallows any second exception. `android.content.Intent` is already imported, but these places still spell out `android.content.Intent` and `android.provider.Settings` in full. That is probably left over from code pasted in from elsewhere.

The fix is purely cosmetic. I add an import for `android.provider.Settings` and shorten every qualified `Intent` and `Settings` reference to the simple name. Because `Intent` resolves to the same class, the flags and actions are identical and runtime behaviour does not change. I should check whether `Settings` could clash with another imported name or a local symbol in the file, since Kotlin would then report an ambiguity or pick the wrong one. The file should compile cleanly with the single import. I am leaving the empty catch and the nested try structure alone, because changing error handling is outside this tidy-up.

No other file needs to change. A new test would add little. The useful check is that the project still compiles and that tapping the button still opens the input-method settings, with the tip screen appearing on top and the general settings as the fallback. Any existing UI or instrumentation test covering that flow should pass unchanged.